The filter panel in the classical-poetry name list screen keeps its single-selection state for three tag lists in fields named p, p1 and p2. Nothing in those names says which list each one tracks: name pattern, five elements or letters. That makes the click handlers and the reset button hard to read and easy to get wrong when someone edits them. The fields should have names that state what they hold. Behaviour must not change: the same tags start selected, taps select the same way, and reset still returns all three lists to their first tag.

Today the activity keeps three ints, p, p1 and p2, all starting at 0. Each one is the index of the selected tag in one of three RecyclerViews: rvTheNamePattern backed by data1, rvSpecifyTheFiveElements backed by data2, and rvSpecifyTheLetters backed by data3. In each onItemClick handler, if the stored index is -1 or equals the tapped position, only the tapped tag is set selected. Otherwise the tapped tag is set selected and the tag at the stored index is cleared. The handler then stores the new position and calls notifyDataSetChanged on that list's adapter. The reset button calls initData, sets all three back to 0, and calls initAdapter1.

The logic is fine. The trouble is that p, p1 and p2 carry no meaning. A reader has to trace which adapter each one sits next to before they can tell which list it belongs to. The existing comment already tells readers that changing the first selected tag in initData means changing p, p1 and p2 as well, and that advice only works if those fields are easy to find and recognise. I am renaming them to selectedPatternPosition, selectedElementPosition and selectedLetterPosition, which follow the order of the three lists. The same kind of cleanup is happening in OpenVIPActivity, where p becomes selectedPosition, so the naming stays consistent across the project.

I could also replace the repeated single-select logic with a shared helper, or fold the index into the adapter. Either would change the structure and not just the names, and the handlers differ only in which list, index and adapter they touch. I am keeping this to renames so the behaviour is plainly untouched. I am also leaving the odd-looking -1 guard as it is, because nothing in these handlers sets -1. Changing it would be a behaviour decision and does not belong in a rename.

Every use has to be renamed: the declaration, the three resets in the reset listener, each handler's condition, its clear call and its assignment, and the comment above the first handler, which names the fields. All three fields are private, so no other file should refer to them. I still want a quick search for stray p1 or p2 before I finish.

No test logic changes. If there is a check, it should confirm the existing behaviour in each list. Tapping a different tag selects it and deselects the previous one. Tapping the already selected tag keeps it selected. After reset, the first tag of every list is selected again and the stored indexes are back at 0, so the next tap clears index 0.